The export and import of the files database copy the database file with a raw input and output stream. If anything fails while opening or copying, those streams are never closed. File handles leak and the output may not be released cleanly. Both streams should always be closed, on success or failure, and the copy behaviour should stay the same.

Today the export method and importDB both open a FileInputStream on one path and a FileOutputStream on the other inside a plain try block. They then copy in 1024-byte chunks. Any closing probably happens at the end of the try body, so an IOException during the read/write loop skips it. If the FileOutputStream constructor throws, for example because the backup path is not writable, the already-open input stream is left dangling. I'm switching both methods to try-with-resources with both streams declared in the resource list. Resources close in reverse order, so a failure opening the output still closes the input. I'm moving the File construction out of the try because it opens no file. I'm applying the same pattern to the matching export and import in DBAppInstalled so the two helpers stay consistent.

I still need to check the rest of each try body and the catch. Any explicit flush or close calls there become redundant and should go, because closing an already-closed stream is harmless but noisy. A test should check two things. First, a successful export and import produces a byte-identical copy. Second, pointing the output at an unwritable location does not leave the source file held open.